KeepData, UriUtils and UpdateManager each carry their own private helper for closing a stream while ignoring errors. The copies have already drifted: UpdateManager's catches only IOException. One shared helper is wanted, so that stream cleanup behaves the same in every class and is kept in one place.

Right now KeepData has a private static closeQuietly(Closeable). It skips null, calls close(), and swallows any Exception. The read and write methods call it in their finally blocks. UriUtils has an identical copy. UpdateManager's copy catches only IOException, so a runtime exception thrown from close() there would still get out of the finally block. I'll move one public version into CommonUtils, keep the broader catch (Exception), and have all three classes call CommonUtils.closeQuietly. That makes UpdateManager slightly more lenient, which fits what "quietly" promises. I choose CommonUtils over a new class because it is already a shared static-utility home. In KeepData the java.io.Closeable import goes away and com.elteren.utils.CommonUtils gets imported. UpdateManager also drops its unused IOException import.

The finally blocks close in the same order as before. A test should pin down that null is a no-op. It should also check that a Closeable whose close() throws either an IOException or a RuntimeException leaves the caller's finally block without throwing.